This module builds its composable lambdas through a direct ComposableLambda constructor call. The arguments go in as the content body, the tracked flag and the key. That call does not match how the Compose runtime expects these lambdas to be created, so the code fails to compile against the real runtime API. Every place that creates a composable lambda should go through the runtime's supported creation path. Keys, tracking flags and content must stay exactly as they are.

Inside DispatchingLambda, the lazy-list branches build ComposableLambda objects by hand in several places. There is the placeholder item using VideoScreenContent(25) with key -291643851, the scope.items call wrapping ComposableInvoker2 with key 873282281, the ItemContents call with key 2039820996, and the focusable button content with key -754022199. All of them pass true for tracking. Constructing ComposableLambda directly with (block, tracked, key) is not how the runtime's internal package exposes creation. The runtime offers a factory that takes (key, tracked, block), so the code does not line up with the real API. The other files in the package are being moved to the same factory for their singleton lambdas, so this file has to follow suit for consistency.

I'll switch each site to composableLambdaInstance, keeping each key and the true flag exactly as they are now. The only thing that changes is the argument order. I need to be careful that no key gets swapped with the flag or lost when reordering, because the key decides group identity and recomposition. I'll import both composableLambdaInstance and the ComposableLambda type from androidx.compose.runtime.internal. The remember-based variant isn't suitable here, since these are created inside non-composable dispatch code. A test should confirm that the lazy items still render and that each lambda keeps its original key.